The helpers that open the album picker and the capture screen, each in an Activity form and a Cordova plugin form, build their Intents with redundant explicit casts of the form `(Class<?>) SomeActivity.class`. These casts add noise, draw IDE warnings and make the launch code harder to read. The code should read as plain idiomatic Android, and the launch behaviour, extras and request codes must stay exactly as they are.

Each of the four launch methods in PhotoUtils returns early when its activity or plugin is null or when options is null. Otherwise it builds an Intent from a context and a target class, puts options.toString() under "data", and starts the activity for a result. The target classes are GetPictureFromAlbumActivity and TakeCaptureActivity, and each is passed as `(Class<?>) X.class`. A class literal already has type Class<X>, which matches Intent's Class<?> parameter, so the cast does nothing at compile time or at run time. It only adds clutter. The fix is to drop the cast in all four places and keep the null guards, the extra key, the request code and the two ways of starting the activity: activity.startActivityForResult for activities, and plugin.cordova.startActivityForResult for plugins.

I could pull the repeated guard-build-start code into one shared helper. That is a larger refactor, though, and the goal here is only to tidy. Similar leftover clutter elsewhere, such as the stray context.getActivity() call in BusinessRouter, gets the same treatment in its own file. No new test is needed because behaviour stays identical. An existing test, if there is one, should still confirm that each method starts the right component class with the "data" extra and the given request code.